Secret setting values (the value and its descriptor) are written to the SECRETVALUE table as plain text, so anyone with database access can read them. They should be stored encrypted at rest, while the settings API keeps returning them readable, as it does today.

Today `SecretValue` is a JPA entity (joined inheritance, table SECRETVALUE) whose `descriptor` and `value` strings are persisted exactly as set. Nothing between the entity and the column transforms them, so what a user saves under settings ends up verbatim in the row. I want the transformation at the persistence boundary, not in the service layer, so every path that saves or loads a `SecretValue` goes through it. A JPA `AttributeConverter` does that. I'll write a small AES-GCM converter (`AESEncryptor`) that derives its key from a system property and stores a random IV plus the ciphertext as Base64. I'll attach it at class level with `@Converts`, naming both attributes, rather than touching the field mappings.

Nulls must pass through unchanged. The encoded text is longer than the plain value, so the column lengths probably need a look. Rows already stored in plain text will not decrypt and need a migration decision. The test should write a secret through the settings endpoint, query SECRETVALUE directly and find no row whose VALUE_ equals the plain text, then read the settings back and see the plain value again.